The MQTT job service gets its connection state wrong in several ways. After a process restart it trusts a stale "connecting" or "connected" status. An MQTT.STOP sent to a service with no client starts a connection instead of doing nothing. A stop does not cancel an already scheduled reconnect, so the service comes back on its own. The reconnect alarm, delivered through startService, is ignored. A failed subscribe is never retried, and a new client ID never subscribes. Stop should stay stopped, reconnects should run, and every client should end up subscribed.

Right now the connection status lives in `PREF_MQTT_STATUS`, so it survives process death. `onCreate` never clears it. A crash in the middle of a connect leaves CONNECTING or CONNECTED behind for the next process to trust. The first-start branch of `onStartCommand` sits under `m_Client == null` and does not look at the action. So an MQTT.STOP reaching a fresh service falls into that branch, resets the status and calls `start()`. In other words, stopping connects.

That same branch also resets and restarts even when a connect thread is already running and waiting for the appUserId. That gives two connect threads. I plan to reset the status to not connected in `onCreate`, since a brand-new service has nothing in flight. I will also tighten the first-start branch so it excludes MQTT.STOP and skips `start()` when `getCheckConnection()` already reports CONNECTING. I could leave out the `onCreate` reset and rely only on the start paths resetting. But the new CONNECTING guard would then be fooled by a stale value and never start at all, so the `onCreate` reset is required.

`stop()` with MQTT.STOP returns early when the status is NOT_CONNECTED or RECONNECTING. It never touches the reconnect alarm. The service is left in RECONNECTING, and the pending MQTT.RECONNECT fires and reconnects. I will call `cancelReconnect()` at the top of `stop()` for every caller, not only inside the disconnect path. That way the stop holds even when there is nothing to disconnect. I will also write NOT_CONNECTED in that early return so RECONNECTING does not linger. Separately, `onStart(Intent, int)` only logs. The alarm arrives through startService, which the framework routes to `onStart`, so the reconnect is silently dropped. Forwarding the intent to our `onStartCommand(Intent)` fixes that. I still need to check whether the job path also reaches `onStartCommand`, to be sure nothing is handled twice.

Subscription is the other half. `isAlreadySubscribe()` sets `PREF_APP_FIRST` to true before the subscribe is even attempted. If `subscribe` throws, the flag still says done and no later connect retries. The flag is also global across client IDs, so after the client ID changes, the broker-kept subscription belongs to the old ID and the new one never subscribes. I will make `isAlreadySubscribe()` read the flag only. The caller sets it once `subscribe` returns, and it is cleared whenever a new `MqttAsyncClient` is created. Clearing on every new client may cost an extra subscribe when the same ID reconnects after the client is recreated. That repeat is harmless with QoS 2 and a kept session, and it is simpler than tracking which ID last subscribed.

Order inside `onSuccess` matters too. Currently CONNECTED is written last, after subscribe, so a throwing subscribe leaves the status at CONNECTING. With the new guard, that would block every later start. I will write CONNECTED first and subscribe afterwards, then update the comments to match. The two `MQTTService` variants have the same flaws and get the same treatment. One of them also guards `sleepWakeUpSetting` against replacing locks that are still held.

Tests should cover these cases. MQTT.STOP to a service with no client produces zero connects. MQTT.STOP while a reconnect is pending removes the MQTT.RECONNECT alarm and leaves the status at 0. A restarted service does not trust a stale CONNECTING. A second start during an appUserId wait does not open a second connection. A subscribe failure is retried on the next connect, and a changed client ID subscribes again.